The action bar under feed items still calls the old helper names for styling its share, like, comment and flip buttons, for opening the share options and for opening the social card. Those helpers are being renamed across the codebase: the attribution views, the button-with-text view, the user list fragment and others now use the new names. The action bar needs to follow so the project builds and behaves as before. Button colours, the like highlight and the share and comment actions should stay exactly the same for users.

ItemActionBar sets its icons and colours in the block guarded by configService. When CoverHelper.showBylines is on, it gives the share button the actionbar_share drawable and colours it with FlipboardUtil.setActionButtonColors. Otherwise it uses the action_* drawables and colours the flip button. After both branches it colours the like button from feedItem.getPrimaryItem().isLiked() and the comment button as not highlighted. Its click handlers call SocialHelper.shareItem for share, and SocialHelper.openComments with UsageEvent$SocialCardNavFrom.layout_button for comments. Other attribution views now colour their icons through FlipboardUtil.styleAttributionView and open cards through SocialHelper.openSocialCard. They pass the same icon, inverted flag and active flag, so this class has to follow.

This is a rename only. I map setActionButtonColors to styleAttributionView with the same three arguments, shareItem to showShareOptions, and openComments to openSocialCard with the same argument order. AttributionTablet already calls openSocialCard with that order. I keep all drawables, branch conditions and the cast of getContext() to FlipboardActivity exactly as they are. The like button still has to be restyled every time commentary changes, because its highlight mirrors the primary item's like status.

Any other callers of the old names still need a look so nothing breaks at compile time, and I should probably confirm that styleAttributionView treats the inverted and active flags the way the old colour helper did. A test should check three things. Inverted and liked states produce the same tint on the like button as before. The share click reaches the share-options flow with the layout nav-from value. The comment click opens the social card with layout_button.